Ending a live trip while the background poller is in the middle of reading a snapshot can leave an error on the trip session after the stop. Once a trip is finished, a read that was still in flight should not report an error, because users see a failure that is not real.

Today TripSessionManager starts a poller that reads snapshots at intervals, and "Завершить поездку" clears tripId. A read that is already in progress probably fails or gets cancelled when the session is torn down, and its failure is still written into state.error after the stop. The fix probably belongs in the poller's error handling: it should drop or ignore a failure that arrives once the session has stopped, rather than adding more cleanup after teardown. Other cancellation paths in the manager still need a look.

The existing LiveTripTest already starts a trip, waits for two readings and taps stop. I will sleep for about 1.5 seconds before tapping so the stop probably lands during the next read. After tripId becomes null, I wait a further 3 seconds so a late error has time to show up, then assert that TripSessionManager.state.value.error is null. The timing is only a guess, so the test narrows the race but does not always hit it. The rest of the test, which checks the completed trip in the repository, stays as it is.